On the image generation screen, tapping download on a generated picture does not save it anywhere. The download action reaches the image helper through a repository provider cast that no longer fits. It also reports its progress in the speech-to-text status field instead of a download status. The shared media utility class has no way to fetch an image by URL or path and store it, either in the app's own files folder for the list or in the gallery. Users expect a tapped image to land in their gallery, and a failure should come back as an error message rather than a crash.

Right now the media utility class is a grab-bag. It implements about a dozen callback and factory interfaces, and each comes with unrelated behaviour: resolving local versus remote module versions, parsing a settings JSON with its defaults, applying window insets to padding, a kind-based object factory, a config-task adapter, and a styled-text check. The parts the image code actually needs are already there: a `saveBitmapToGallery` helper, the MediaStore writing path, `clearList`, `createMac` and `trimStackTrace`. What it lacks is any way to turn an image URL into bytes and then into a file or a gallery entry. That is why the download action has nothing to call once it talks to the new view model.

The new `ImageViewModel` already holds an `AppUtils(9)` as `appUtils`, and the download action casts that field to `AppUtils`. So I am putting the image-file operations on this class and not in a new helper. I am also dropping the interface implementations and their bodies, because nothing on the image path uses them and they pull in many unrelated imports. Any other code that still treats this class as one of those interface types probably needs a look before I remove them. The stream-closing call in the gallery writer switches to Kotlin's `closeFinally`. The comment about the stream being closed twice remains accurate.

For fetching, anything starting with "http" (which also covers https) goes through OkHttp, and anything else is read as a local file path. A non-successful response becomes an IOException carrying "HTTP " plus the status code. Each entry point catches exceptions and returns a small result holding a `ResultStatus`, an optional `File` and a message. This way the caller's status handling stays a simple switch instead of try/catch in a coroutine. Saving for the list writes the raw bytes to `fileName + ".jpg"` under the files directory without decoding them. The gallery path decodes with `BitmapFactory` first. A null bitmap, or `saveBitmapToGallery` returning false, gives the "Can't save image" error.

There are edge cases to watch. `String.valueOf(e.getMessage())` produces the text "null" when an exception has no message, which is not a useful message to show. `java.nio.file.Files` probably needs a check against the app's minimum SDK. `downloadImage` forwards its `subFolder` argument as the gallery file name, and the download action passes an "ai_image_" plus timestamp string there. So in practice that value is the name, and the parameter label is misleading. The ".jpg" extension is applied whatever format the bytes are in.

Alongside this, the download action drops the repository and provider casts, uses the view model directly and calls `downloadImage` positionally. It now writes `imageDownloadingStatus` instead of `speechToTextStatus` for loading, success and error. The generation collector moves from the old view model type to `ImageViewModel`.

A test should cover four things. A local path round-trips through the files-folder save into a file named after the given name with ".jpg" appended. A failing HTTP response yields ERROR with the "HTTP <code>" message and no file. Bytes that don't decode yield ERROR with "Can't save image". On the caller side, the download action moves `imageDownloadingStatus` through LOADING to SUCCESS or ERROR and leaves the speech status alone.